The one-time fetcher for tweet complementary data (metrics, media, polls, link entities) no longer builds against the current modules. The link-area and heading-text helpers it imports now live in the Twitter-specific core utilities, the debug-mode setting is a plain flag instead of an observable value, and the v2 tweet lookup call has a different parameter shape. The fetcher should build again and request exactly the same fields, expansions and optional entities as before. Debug-only redraws and the debug heading suffix should keep working, so timelines still get their extra tweet data.

Today the fetcher imports LinkAreaDelegate from the general core utilities and headingText from the shared core utilities. It reads TkConfig.debugMode through a .value accessor in two places: the headingText helper, which adds a " (…)" suffix from the cached status, and the block that posts a redraw of the current timeline fragment when any ids were collected for debug notification. The v2 lookup passes a copy of targetTweetIds positionally, followed by six positional arguments: media fields, a null, poll fields, a tweet-fields string that depends on TPConfig.showLinkArea, another null, and the expansions. Other modules in this same reorganisation move helpers between core, core_tw and shared_core. So these import paths and accessors are probably simply stale now.

The fixes are mostly mechanical. The two helper imports move to com.fennoria.core_tw.util. TkConfig.debugMode is read directly, because it now appears to be a Boolean rather than a wrapper, and both conditions keep their meaning. For the lookup, the ids now seem to be a vararg, so I spread the copied array with *. That keeps the existing comment true: the request gets its own copy, and the caller's array cannot be altered. Once the first parameter is a vararg, the remaining arguments have to be named anyway. Naming them also removes a real hazard. The two null arguments are place fields and user fields, and positional nulls could be swapped silently. So I name mediaFields, placeFields, pollFields, tweetFields, userFields and expansions explicitly, and I keep every string literal exactly as it is.

One edge case is an empty targetTweetIds. Spreading an empty array is legal, but whatever happens upstream when there are no ids needs a look to confirm it still returns early before the call. The showLinkArea branch must still add "entities" only when the setting is on, because LinkAreaDelegate probably relies on those entities being present.

Beyond this file, any other callers of getTweets or of the moved helpers need the same treatment, probably as part of this reorganisation. A test should pin down what reaches the v2 client: the id set, each field string, the null place and user fields, and the expansions, in both states of showLinkArea. A second check should confirm that headingText returns an empty string when debug mode is off and includes the cached heading when it is on.